The generated view-binding code in our fragments and custom views uses single-letter method names such as n, z, a, b and c. The same letter means different things in different places: a is both "notify the view changed" and "build the fragment", and a is also the builder's argument bundle. Nobody can read, review or debug the binding flow without looking up what each letter means. Every place where views are bound, notifiers are swapped, listeners are registered and fragments are built should use names that say what they do. Behaviour must stay exactly the same.

Right now BrunstradFragment_ implements HasViews and the view-changed listener through n(int) and z(HasViews). n returns null while contentView_ is null and otherwise delegates to findViewById. onCreate swaps in this fragment's notifier with OnViewChangedNotifier.c, runs init_ (which registers the fragment with b), calls super.onCreate and then restores the previous notifier with c. onViewCreated calls onViewChangedNotifier_.a(this), which leads to z. z binds recyclerView, swipeRefreshLayout and noDataView and then calls setupSwipeRefresh. The FragmentBuilder_ builds the fragment with a() and keeps its arguments in a field that is also called a.

The cause is not in this file alone. These letters are the names of shared contracts: HasViews, the listener interface, OnViewChangedNotifier and FragmentBuilder. Renaming the contracts forces every implementor to change with them, or the overrides stop compiling. That is why BetriebDashboardFragment_, DataTableView_ and ColumnHeaderView_ move at the same time. DataTableView_ also moves its UiThreadExecutor and BackgroundExecutor calls to runTask and execute. I could add descriptive methods that forward to the short ones. I'd rather not, because then each contract has two names and the @Override methods still have to match the old ones. A straight rename is simpler. Callers that still use the builder's a() or read its args field by the old name probably need a look.

Nothing about behaviour should move. internalFindViewById still returns null when contentView_ is null. init_ still runs while this fragment's notifier is current, before super.onCreate, and the previous notifier is still put back afterwards. onViewChanged still binds all three views before setupSwipeRefresh, which builds the adapter and needs recyclerView. withTitle still stores the value under "title", and build still hands the bundle to setArguments.

A test should check three things. First, that a fragment made with withTitle and build carries the "title" argument. Second, that after onViewCreated the three fields are non-null and setupSwipeRefresh has run. Third, that internalFindViewById returns null before any view exists. Restoring the previous notifier after onCreate is also worth checking, so that a later view does not register with this fragment's notifier.